The scan screen's torch control needs fixing. It should offer exactly one torch control, labelled in words (打开闪光灯) and placed under the camera preview, rather than a bare icon. The test for sending points should fail if the old icon ever shows again.

The scan part of the send-points test currently checks the layout. The preview sits below the header, the album entry sits inside the bottom layout below the preview, and tapping 从相册选择 opens the gallery. Nothing checks the torch. The screen probably still shows the ivFlashlight icon, or shows it alongside a worded toggle, so a user may see two torches or one they cannot read. I want one labelled torch below the camera.

In the scan activity's layout I will stop showing ivFlashlight and give the bottom area a worded torch entry reading 打开闪光灯. I prefer keeping ivFlashlight in the layout but hidden over deleting it, because code probably still refers to it. I still need to check that before relying on it. The test should pin both things together, right after the existing layout check. The text 打开闪光灯 must be visible, and host.find(scan, "ivFlashlight").isShown() must be false. That assertion only works while find can still resolve the view, so deleting the icon outright would also mean changing the test.